Opening a bookmark collection from the feed screen does not work reliably. The collection screen has no way to be rebuilt by the navigation library, which needs a no-argument constructor for every screen. So the screen cannot be restored, and it may not even be accepted when it is first created. Opening a collection should show its articles in the native text flow. A screen that is recreated without its collection should still come back, showing all bookmarks. The feed tests should confirm that a collection opens in the text flow.

Today `CollectionViewController` has a single constructor that takes a nullable `Collection`. Conductor wants every controller to have a no-argument constructor (or a Bundle one) so it can recreate controllers from saved state. I believe Conductor also checks for that constructor when a controller is built, so opening the collection screen probably fails outright, not only after a restore. I still need to confirm that against the Conductor version in use.

The least invasive fix is a secondary no-argument constructor that delegates with a null collection. A Bundle constructor would mean storing the collection in the arguments. That in turn needs `Collection` to be parcelable or serializable and would change every call site, and it is more than this needs. The cost is that a restored screen no longer knows which collection it showed. The constructor's comment should say that it then shows all bookmarks. I should check that the view model really treats a null collection that way and does not crash on it. If it doesn't, that path needs fixing too.

The test belongs in the SDK feed test, since the feed is where a reader reaches collections. I launch `news_feed` and take the `ConductorActivity`'s dialog router. Then I call the navigation controller's `openCollectionView` with `Collection.ALL()` and idle the main looper. The test should check that the top of the dialog backstack is a `CollectionViewController`. It should also check that the view under `R.id.webview` is a `NativeSmartFlow` whose last child is a `BookmarksView`, which shows the collection is rendered in the text flow and not just pushed. I also extend the class doc to mention that a bookmark collection opens in the text flow.